A Subnumber can only be built empty and filled in setter by setter. Rows of the corpSubnumber reply need to turn into Subnumber objects straight from their JSON, mapped the same way as the Subnumber sync rows, so that callers don't each repeat that key-by-key mapping.

Right now Subnumber is a plain holder. Its fields stay null or zero until a setter runs, and nothing converts or checks values. Whoever reads a corpSubnumber row has to pull each key out and call the matching setter. That spreads one mapping over several places, and the places can drift apart. The reply uses the same keys as the Subnumber sync rows: "ID" for id, then p2 through p9 for subnub, name, cpg, clazz, service, seq_id, sublnub and dntype. So I'll put a constructor on Subnumber that takes a JSONObject and reads those keys. Because the class had only the implicit constructor, I also have to declare the no-argument one explicitly so existing code still compiles.

I'll use getString and getInt, not the opt variants. A missing or mistyped key then throws JSONException and the caller doesn't get a half-filled object. This matches how initSP already reads the login reply. Callers that parse the corpSubnumber reply probably need a look so they catch that exception. A test should build a JSON row with all nine keys, check each field, and check that dropping a key throws.